Over a TCP transport, outgoing calls stall once the server sends a provisional reply such as 100 or 180. The INVITE is no longer re-sent, so the final answer never arrives. Calls over TCP should keep trying until a final response comes back. Separately, outgoing messages can overflow their buffer once a header is added.

When a response matches the active call, the handler currently clears the INVITE retransmission at once, whatever the status code. That works over UDP. Over TCP, though, each connection probably carries a single reply. So after a 1xx arrives and retransmission stops, nothing else comes back, and the call hangs before reaching a final state. I'll keep clearing on any response for other transports. For TCP, I'll clear only when the code is 200 or higher. I detect TCP by comparing the socket's class name with `TCP_MANAGER`, because that comparison is what's available here. The 180 branch still sets `RINGING`, so repeated provisionals are harmless. It's worth checking that re-sending the INVITE doesn't restart ringback or duplicate any state.

The send path allocates `data.length + 400` bytes before copying the data and adding the STUN header. Larger payloads probably need more than that, so I'm raising the size to twice the data length plus 400. A test should use a TCP socket and check that a 180 leaves the INVITE retransmission active, that a 200 clears it, and that over UDP a 180 still clears it.